DrawSeekBarImage loads its prompt bubble bitmap through BitmapUtils.decodeDrawable, while the rest of the code is moving to one helper, decodeResource, for turning a resource id into a Bitmap. This seek bar should use that shared call so there is only one way to load resource bitmaps.

In DrawSeekBarImage the slider balls are decoded with BitmapFactory.decodeResource. The prompt bubble, filtershow_bg_manual_option_prompt_svg, goes through BitmapUtils.decodeDrawable with the application context. The result is then used right away: promptOffset is half its height. The same call sites elsewhere are being moved to BitmapUtils.decodeResource. That includes HighEditSeekBarImage, which is almost a copy of this class, the trash cover and arrow in AlbumSetDataSource, and the helpers drawableResToBitmap and loadBitmap in the filter UI. So the old name probably goes away, and this file will fail to compile if I leave it.

I keep the same arguments, the application context and the resource id. The only question is behaviour. The resource name ends in "svg", so it is likely a vector drawable, and plain BitmapFactory decoding would return null for it. That would crash at getHeight(). I have to check that decodeResource draws the drawable onto a canvas the way decodeDrawable did, not just calling BitmapFactory. A test should show that promptBitmap is non-null, with the same height as before, so promptOffset does not change.